After an action in the whiteboard listener (apparently undo or redo on the em2 and cm2 boards), the stroke paint is put back into erase or brush mode by inline code copied into two places. That copy can drift from how the board itself switches modes. Restoring the paint should behave exactly like a normal erase or brush toggle, with the logic kept in one place.

Right now, after each of the two boards redraws, the listener checks `eraseMode` and sets up `strokePaint` itself. In erase mode it sets a CLEAR `PorterDuffXfermode` and resets the stroke width to `brushSize`. Otherwise it clears the xfermode. The same block exists for `em2` and `cm2`, and it reaches into the paint's internals. The board already has `setErase(boolean)`, the usual way to switch modes. If that method does more than this copy, such as also restoring width or color in brush mode, this path ends up with a slightly different paint state. So I'll replace both blocks with `setErase(eraseMode)` and keep the `invalidate()` after each. I also need to confirm that `setErase` does not toggle `eraseMode` or trigger anything like clearing history, because passing the current value back in must leave the mode as it is.

Once this is done, the `PorterDuffXfermode` import is no longer used and should go. I still need to check whether `PorterDuff` is used elsewhere in the file before removing that import too. A test should run the action in both erase and brush mode on each board. In erase mode the paint should have the CLEAR xfermode and the `brushSize` width. In brush mode it should have no xfermode. In both cases `eraseMode` should be unchanged afterwards.